The local model coordinator is out of step with the recognition core and no longer builds against it. The core now exposes runtime availability as a call, uses text-model and vision-model switches in the routing policy, and uses `action` and `reason` on decisions. The coordinator should match these names and behave as before. Blocked results should also record which runtime produced them when no engine version is given.

Right now the coordinator reads `runtime.isAvailable` as a property when it gates the environment. In `finish` it turns off routing with `allowOnDeviceModel = false`, and it builds the pending-review `RecognitionDecision` with `nextAction`. The other recognition classes are moving to a runtime interface with `isAvailable()` as a function and to a policy with `textModelEnabled` and `visionModelEnabled`. The router is also moving to build decisions with `action` and `reason`. So I need to align this file with those names. The gating logic stays the same: the environment's flag is still ANDed with the runtime's availability.

In `finish` the model has already run or been blocked, so neither model should be offered again. I set both `textModelEnabled` and `visionModelEnabled` to false rather than just one. The router checks each flag separately, and leaving either one on could send it back to `NeedTextModel` or `NeedVisionModel`. With both off, the router should fall through to `NeedMoreInput`. A complete financial result still becomes `CompletePendingReview` with "字段完整，等待核对". For blocked results, `engineVersion` is probably nullable, so I fall back to `runtime.runtimeId`. That way the trace still names the runtime, even a runtime that cannot be used.

Tests should check three things. A blocked result with no version carries the runtime id. The decision after `finish` is never a model request. An unavailable runtime turns `runtimeAvailable` false.